The shared callback class that handles clicks across several screens no longer builds. The date-history, general-settings and tip screens have had their layout bindings, settings storage and view-model helpers renamed or moved, and this class still uses the old names. Clearing the date history, showing the chosen language under its settings entry, and opening the tip share dialog should all work exactly as before against the current APIs. Until then the whole app fails to compile, so none of these screens can ship.

Each branch of `DispatchingCallback` casts `target` to one concrete activity, picks views out of its binding and acts on them. Kind 3 on `DateHistoryActivity` starts `viewModel.deleteAll()` on the IO dispatcher, clears the adapter and sets `clearButton` to visibility 8. Kind 9 on `GeneralSettingsActivity` finds the settings item with id 2131362232 through `settingsList.findItem`, sets its `summary` from `AppSettings.instance.languageIndex()` and writes it back with `updateItem`. Kind 12 on `TipActivity` returns early if `keypad` is open or an input is empty, then reads the tip text views to build the `ResultDialog`. Every one of these references is now out of date.

The fix is to rebind each reference to what the other code offers today, and to change nothing else. The date-history binding calls the clear view `iconSecond`. Deletion is a coroutine helper that takes the view model, `deleteAllDatesCoroutine(viewModel)`, rather than a member, and I keep it inside the same `viewModelScope.launch(Dispatchers.IO)` block. The settings item type is now `app.calc.widget.SettingsItem`, and its text field is `subtitle`. I import it under the old name `TextSettingsItem` so the cast and the rest of the branch stay as they are. The settings list binding is `content`, and its lookup and update methods are `a` and `c`. Those names are unclear, so I need to check that they really are the find and update pair before relying on them.

The language index comes from `Numerics.loadLanguageIndex(activity)`, which takes a context instead of going through a singleton. On the tip screen, `keypad` becomes `keyboard` and `peopleInput` becomes `secondaryInput`. The tip amount is now read as the Kotlin property `tipAmount`, and the two result views are `perPersonTipText` and `perPersonTotalText`. I could have added thin wrappers that restore the old names, but that would keep two vocabularies alive. Following the new names directly keeps this class in step with the screens it serves.

One edge case needs care. The language array still has three entries, so the index that `loadLanguageIndex` returns must stay within 0 to 2, or the lookup throws. That range probably holds, but I should confirm what it returns when nothing has been stored yet. In the date branch, deletion still runs asynchronously while the adapter is cleared at once, which is the same ordering as before. I also need to check that the other kinds in this class and any other callers of the old binding names compile against the new layouts.

For tests, I want to pin down three things. Clearing the date history empties the adapter, hides the second icon with GONE (8) and calls the delete helper. After a language choice, the settings row's subtitle shows the string for the stored index. The tip share dialog opens only when the keyboard is closed and all three inputs are filled, and it shows the bill, the formatted tip and both per-person texts.